When the Paramount Fighter's hammer swing teleports the entity forward, it lands on the very block the look ray struck. If that ray hits a wall or the ground, the entity ends up placed inside the solid block and can suffocate or get stuck. The jump should instead put the entity in the open space directly in front of the face it hit. When nothing is hit within range, landing at the ray's end point is fine as it is. Server players must still end up at the same spot the server uses, so their client does not snap back.

Right now the teleport block casts a ray from the entity's eye, 8 blocks along its look vector, using the OUTLINE block mode and ignoring fluids. It then takes func_216350_a() of the result, which is the block position. That position is fed into func_70634_a, and for a ServerPlayerEntity it also goes through the connection's func_175089_a. The ray is rebuilt in full for each of the three coordinates and again three more times for the player packet, so six traces run per swing. The existing comment explains this is fine only because every argument is evaluated before the entity moves.

The problem is what func_216350_a() means on a hit. It is the position of the block that was struck, so a successful hit always sends the entity into solid terrain. On a miss it is the block at the ray's end, which is open air and is already the intended result. The fix therefore depends on the hit type. On a miss I keep the end block. On a hit I offset the struck position by one along the face that was hit, using func_177972_a with func_216354_b(), so the entity lands in the cell in front of that face.

To branch on the type and read the face I need the result as a value, so I cast the ray once and store it in a BlockRayTraceResult. That also removes the redundant traces. More importantly, the server-side teleport and the player packet now provably use the same computed position. Before, the player packet recast the ray after func_70634_a had already moved the entity, so the two did not share one position. I considered reusing the entity's post-teleport coordinates for the packet instead, but reading one stored BlockPos is clearer and avoids any dependence on what func_70634_a does internally. Comparing against RayTraceResult.Type.MISS needs that import along with BlockRayTraceResult.

Some edge cases remain. Hitting the top face puts the entity one block above the floor block, which is the natural standing spot. Hitting a side face puts the entity in the column beside the wall at the wall block's height, which may still leave the upper body in a block if the space above is obstructed. Hitting a bottom face puts the entity's feet in the cell below a ceiling, so its head may overlap the ceiling block. I am not adding a clearance search here. The target is still the block's integer corner rather than its centre, as the comment says, and I keep that behaviour. Yaw and pitch are still passed through and the flag set stays empty, so the coordinates remain absolute.

Nothing else in the procedure needs to change. The particle commands and the other blocks around this one do not read the teleport target. The header comment needs rewording to say "next to" the hit block, and the long note about rebuilding the ray becomes a single line saying it is cast once before the entity moves.

A test should pin down four behaviours. First, aiming at a wall within 8 blocks lands the entity in the air cell adjacent to the struck face, not inside the wall. Second, aiming down at the floor lands it on top of the floor. Third, aiming at open air lands it at the block containing the ray's end point. Fourth, for a server player, the client position after the swing matches the server position with no rubber-banding.